In the banner list, a host card only gets its status label set when the broadcast status is 1 or 2. For any other status, including a missing one, the label is left as whatever it held before. Because rows are recycled, a card can show a stale "live" or PK label from another host. Such cards should show whether the host is offline, busy or online.

Today the code turns getBroadstatus() into a string through a StringBuilder, so a null becomes "null", and switches on it. The cases for 1 and 2 set the text, background and visibility of is_online and img_pkani. Nothing else is handled. In a RecyclerView the holder keeps the state of its previous binding, so an unmatched status shows leftover views. The fix is a default branch that fully sets both views. I make is_online visible and pick busy, online or offline from getIsOnline() and getIsBusy(), using the existing viewprofile_busybackground, viewprofile_online_background and viewprofile_offline_background drawables. I hide img_pkani there, as the case I can see does.

The flags are probably boxed Longs that may be null, so I compare with Long.valueOf(1).equals(...) rather than unboxing. The surrounding try/catch would otherwise swallow a null-unboxing exception and leave the card stale. Busy only counts when the host is online, so busy but not online reads as offline. I also reword the comment to match the new behaviour. A test should bind a recycled holder with a null status and with an unknown status, then check each combination of the flags.